Several classes in the form-approval code have cleanup warnings for redundant code. There are split declarations and assignments, throwaway locals that are only returned, and casts that add nothing. The noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the activity, setGlobalListener declares activityRootView on one line and assigns findViewById(R.id.act_layout_container) on the next. Inside onGlobalLayout the code does the same with the Rect. In the back-stack handling, the fragment is already checked with instanceof FillrBSDKBaseFragment, and then it is cast to FillrBSDKBaseFragment before the FillrSignUpFragment instanceof check. That cast adds nothing. I am merging the declarations with their initialisers and dropping the cast. The instanceof result is the same either way, so behaviour does not change. The r != null check after new Rect() is always true too, but I am leaving it alone to keep this pass limited to syntax.

Since getSDKProfileActivity already returns FillrBaseFormApproveActivity, I am also dropping the matching casts in callers such as FillrFormApproveFragment. I am inlining the single-use locals and Handlers elsewhere. Existing tests of the back-stack and layout-listener paths should pass unchanged.